The voice-signature recording screen drives its circular countdown through names that say nothing: a listener type `a_2`, callbacks `a()` and `a(int)`, and control calls `a()` and `b()`. It is hard to tell which call starts the countdown, which stops it, and which callback fires at the end. The screen should use clear, descriptive names for the listener, its callbacks, and the start and stop calls. Behaviour must not change, so recording still stops when the countdown runs out.

The activity sets `maxRecordTime` as the countdown on `prgVoiceProgress` and registers an anonymous `RoundProgressBar.a_2`. It has two overloads named `a`. The no-argument one calls `stopRecording()` when the countdown ends. The `int` one turns a percent into milliseconds and formats `timeString`. When recording starts, the activity calls `prgVoiceProgress.a()` right after `mIat.startListening`. When recording stops, it calls `prgVoiceProgress.b()` before `mIat.stopListening()`. So `a` means "finished" on the listener but "start" on the bar, and the overload on the listener makes it worse. That naming is easy to misuse.

I am renaming these to `ProgressChangeListener`, `onFinish`, `onProgressChanged(int)`, `start()` and `stop()`. These are plain names, and they fit the renames happening across the project: `ARouter`, Glide's `AppGlideModule`, ButterKnife's `DebouncingOnClickListener` and `AlertDialog.Builder`. This is a pure rename, so the conversion `maxRecordTime - maxRecordTime * progress / 100` stays as it is. I am also rewording the comment above it. The worked examples stay: 40 gives 9000 ms and 100 gives 0.

The `RoundProgressBar` class must expose these exact names, and every other caller of the old names has to move with it. I still need to check that class and search for other users, or the build breaks. A test should pin down three things. Progress 40 maps to 9000 ms and 100 maps to 0. `onFinish` leads to `stopRecording()`. `start()` runs after listening begins, and `stop()` runs when recording stops.